The bookmark list adapter, like the other list adapters, extends the raw adapter base class. convert therefore gets an untyped holder and item and casts both, so a wrong row or item type only fails at runtime with a ClassCastException. The bookmark adapter should declare its Bookmark item type and BookmarkViewHolder row type, so the compiler checks them.

BookmarkAdapter extends the raw BaseItemDraggableAdapter, so convert receives a BaseViewHolder and an Object. It then casts them to BookmarkViewHolder and Bookmark before calling bindBookmark. The Javadoc says data must be Bookmark objects and rows must be BookmarkViewHolder instances, and a comment notes that any other type throws ClassCastException right there. I want to parameterize the superclass as BaseItemDraggableAdapter<Bookmark, BookmarkAdapter.BookmarkViewHolder> and narrow convert's signature to match. The type contract then sits in the signature, and I can drop the warning comment. This is better than adding instanceof checks, which would only hide a mismatch at runtime.

The same change goes through the other BaseQuickAdapter and BaseMultiItemQuickAdapter subclasses, so they stay consistent. The casts inside convert become redundant but are harmless. I'll keep them for now. Callers that pass data to this adapter probably need a look, in case any of them hands over raw or mixed lists that no longer compile. The adapter also has to keep creating BookmarkViewHolder rows, because the library builds holders from the type argument. A test should bind a Bookmark row and check that bindBookmark fills it, and that drag still works.